Some explanatory comments run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their meaning unchanged and no change in behaviour.

Inside the deeply nested scan in DispatchingCallable, there is a two-line comment above the bytesInWord computation. It says the expression evaluates to 8 while wordIndex < cap and to 7 when wordIndex == cap, so the last word reads only seven bytes. Because the code sits at a very deep indent, the first comment line runs past the margin. I only want to rewrap that text into shorter lines at the same indent. The wording and the claim stay exactly as they are. That claim rests on 8 - ((wordIndex - cap).inv() ushr 31), and I am not touching that expression, the loop, or the mask test above it.

I am not rephrasing or shortening the comment, because that risks changing what it asserts about the bounds. The same wrapping pass applies to similarly overlong comments elsewhere in the project. This is comment-only work, so no test needs to change. Existing tests of the scan should pass as they do now.